The number-formatting helpers in the shared utils have cryptic one-letter names like d, so call sites such as the navigation distance text are hard to read and easy to mix up with other helpers. I want one clearly named formatter used everywhere, so the displayed values stay consistent.

In MapNavPlaceData, distances of 1000 m or more are divided by 1000 and passed through the extension d() before "KM" is appended. Nothing about the name says it rounds and trims a number, and other modules use b() and getDecimal for similar work. I am putting a single descriptively named helper in com.welranor.utils.other, with an optional scale that defaults to 1. It rounds half-up through BigDecimal, strips trailing zeros, and returns an empty string for NaN or infinity. Here I only need to swap the import and the call. I am not adding an alias for d, because every caller is moving to the new name.

Since I cannot be sure the old d() used the same default scale, I need to confirm that the visible output matches. A test should check that 2345 m becomes "2.3KM", that 2000 m becomes "2KM", and that rounding is half-up, so 1050 m becomes "1.1KM". The nearby comment still mentions d(), so it probably needs updating.